The SKU sync pipeline calls RxJava operators through short, unreadable names such as `d(...)` and `r()`. That makes the chain hard to follow and review. It should read with the real RxJava 2 method names, and its behaviour must stay exactly the same.

In this function the metadata request goes through a SingleFlatMapIterableObservable and is collected into imageSource with SkuFilter2.COLLECTOR, but the call site says `.d(...)`. The final ObservableMap is turned into a Single of a list via `.r()`. Nobody reading the code can tell that the first is a collect-into and the second is toList. The same terse names appear in other RxJava call sites across the project: `e`/`d` on Completable for andThen, `n`/`q`/`r` for subscribeOn, `o` for observeOn, `m`/`q` for subscribe. So this is one piece of a project-wide rename to the real method names.

I change only the names and leave the constructed operator classes and arguments as they are. That keeps the semantics fixed: `d(imageSource, COLLECTOR)` becomes `collectInto(imageSource, COLLECTOR)`, and `r()` becomes `toList()`. The risk is that a short name was overloaded, since `r` means toList on Observable but subscribeOn on Single. So each mapping has to be checked against the receiver type. A compile plus the existing sync tests should confirm nothing moved.